The detail message view always shows "Not Determined" in its context field, whatever the message was written on. It should name the actual context, for example the RFx, so readers can tell which RFx a message belongs to. When there is no context, the field should be empty.

Today addContextField in DefaultDetailMessagePageBuilder ignores the message entirely. It builds " - " plus the converted epass.Not_Determined literal and puts that into the read-only TEXT control under the form.detailMessageView.header.context label. An old TODO asks to make sure this is the correct context field. So every message shows the same placeholder, even one written on an RFx.

I want to resolve the context name from the request's references through EPASSUiMessageServices.getContextName(ref). I still need to check that it handles messages with no context by returning null rather than throwing. On null I show just " - ", not a fallback literal, because "Not Determined" is misleading. Otherwise I pass the name through ref.convertLiteral, since it may be a literal key. A plain name like an RFx title probably comes back unchanged, but I should confirm that. I keep the existing control, its field name and its sizes. The walk test should open a message posted on an RFx as a bidder and assert the view contains "- Walk RFI".